Several ad paths break when the server config is incomplete, or when the host app's activity is recreated. If the config has no weights, or no quit or native weights, the exit view and native view can fail. If op data has no interstitials, interstitial positions show nothing instead of a network interstitial. After init runs on a new activity, the exit view can stay tied to the old one. The fb banner also ignores the fb request limit, and the daily fb request reset does not respect that limit or persist the count. Ads should keep working in all of these cases.

Today the native-view and exit-view builders read AdConfig.weights.nativead.ads_weight and AdConfig.weights.quit.ads_weight directly. A config without weights, or without those sections, therefore throws before anything is shown. I want an empty weights array in those cases, so the loop does nothing and the code after it decides what happens. pickInterstitial already handles a missing AdConfig.weights through getFallbackInterstitial, and it handles a missing AdConfig.opData by going straight to pickAvailable over the interstitial weights. It does not handle op data that exists but has no interstitial entries, so it goes down the op path and ends up with nothing. Adding opData.interstitial == null to that condition keeps the two cases consistent, and I'll update the doc comment to match.

The exit view on a recreated activity is a lifecycle issue. init stores the new activity and attaches nativeContainer to it, but exitContainer keeps whatever it held before, which is probably a view already attached to the previous activity. Clearing exitContainer in init means it gets built again and added to the current activity later. That keeps the stacking order the javadoc describes, with exitContainer above nativeContainer. I'll reword that comment to say the later addition is to this activity.

For fb, the banner picker creates an FbBannerAdapter whenever an fb id exists, without asking canRequestFbAd(true), so banners can go past the fb activation limit. Routing that through the same check the other fb paths probably use fixes it. In the request-time reset block, the code saves FbRequestTime and then forces request = true. That skips the check that follows on fbRequestCount against AdConfig.settings.fbActivate and FbEnvironment.isAvailable. I'll drop the forced flag so the normal condition decides. I'll also persist FbRequestCount next to the time, so the count survives a restart. Whether the count is reset in that block is something I still need to confirm.

Tests should pin down two things. First, with the op interstitial section removed and interstitial weights set to fb only, showing an interstitial at a position consumes the fb ad, so isReady flips to false. Second, with weights removed from the config entirely, back press still shows the Exit view. Starting a second time, which simulates a new activity, and pressing back again must show Exit on the new activity too.